Fahrenheit temperatures and mph wind speeds come out wrong because the Celsius and m/s readings lose their fractional part before conversion. For example, 21.7 °C shows as 69 °F instead of 71, and 7.9 m/s shows as 15.61 mph. Converted values should use the full reading.

Right now formatTemperature, when tempPref is 1, casts the parsed Celsius value to int before multiplying by 1.8 and adding 32. That turns "21.7" into 21 and gives 69.8, shown as "69". formatWindSpeed does the same for any option other than 0: "7.9" becomes 7, times 2.23, giving 15.61. The cast binds to the parse result rather than to the product, so the fractional part of the degree or m/s is lost before scaling. I'll drop that inner cast and keep the final truncation of the converted temperature, so the display stays a whole number: 21.7 gives 71.06, shown as "71". The Celsius branch and option 0 for wind keep their current behaviour.

The comments in both methods describe the truncation, so they need updating. In the test, the Fahrenheit assertion becomes "71" and the mph assertion becomes 17.617 (7.9 × 2.23) within the same 0.0001 tolerance, along with its trailing comment. The other assertions stay unchanged.